The code that checks whether a remembered slot is still unwritten compares composerImpl.rememberedValue() against the opaque field l0.k_2.h. This is repeated across many composables. Readers cannot tell what that value means. The checks should use the runtime's named empty sentinel, with no change in behaviour.

In ShowcaseScreens, two remember-style blocks read composerImpl.rememberedValue(). One builds a RememberedCoroutineScope over EmptyCoroutineContext.INSTANCE and the other builds a SnackbarHostState. Each compares the value against l0.k_2.h and, on a match, creates the object and calls updateRememberedValue. The name k_2.h says nothing about its purpose, and other classes repeat the same comparison, sometimes by binding it to a local typed r5.e_2. I will switch these checks to ComposerImpl.EMPTY and add the ComposerImpl import. The fully qualified ComposerImpl type is already used here, so the new import only shortens the reference.

This only works if ComposerImpl.EMPTY is the same instance rememberedValue() returns for an unwritten slot. Otherwise the check would never match, and the scope and the snackbar state would never be built. That identity still needs confirming. The same swap goes into the other composables, and their locals become Object. A test should show that the remembered scope and SnackbarHostState keep the same instance across recompositions.